When saving the finance bean to a file fails partway, the method returns false but leaves the file stream open and a partly written, corrupt file at the path. A failed save should release the file and leave no truncated file behind, because a later load would trip over it.

The save method opens a FileOutputStream on path, wraps it in an ObjectOutputStream, writes this, closes both streams and sets result to true. Any exception is printed and false comes back. But the FileOutputStream lives only inside the try block, so the catch cannot reach it. If writeObject throws, for example on a non-serializable field or a full disk, the descriptor is never closed. The file, already truncated when the stream opened, is left holding a partial serialized object.

I'll declare fos before the try so the catch can close it quietly, ignoring IOException, and then delete the file at path. I close fos rather than oos because the ObjectOutputStream constructor can throw itself, leaving oos unassigned. Closing an already closed stream is harmless. When fos is null, the FileOutputStream constructor failed, so nothing was opened and I delete nothing. I'm ignoring the result of delete on purpose. A test should force a failure after the open and check that false is returned and no file is left. It should also check that a normal save still returns true and produces a readable file.